The head rotation in the driver model divides netHeadYaw and headPitch by the bare literal 57.295776f. That number is opaque and gets copied between renderers. The conversion should read as degrees-to-radians, derived from π, so it is clear and consistent with the other entity models.

Right now the setup for the rider's head sets riderhead's yaw and pitch fields by dividing the incoming degree values by 57.295776f. A comment explains that this number is 180/π. The math is right, but the value only makes sense through the comment. The same literal, and its partner 3.1415927f, show up in several other renderers. I want the factor written as 180F / (float) Math.PI at both call sites. Then the expression states its intent, and every model uses one consistent form. I'll also reword the comment so it describes the division instead of quoting the magic number.

I'm choosing the inline expression over a shared constant because each model class is self-contained, and a short derived expression needs no new symbol. Behaviour should be essentially unchanged, since the float result of 180F / (float) Math.PI should be at or very close to 57.295776f. For example, 90 degrees still gives about 1.5708 rad. A test could pin that mapping, along with 0 → 0 and the sign staying the same for negative pitch. The limb-swing lines above stay as they are.